Analytics calls across the app use single-letter Umeng entry points (`b.a`, `b.c`, `a_2.a`) whose meaning is unclear. Reading or changing tracking code is guesswork. The startup setup and every event call should use the readable Umeng agent API, with behaviour and event IDs unchanged.

At startup, right after the optional `checkAppUpdate()`, `DefaultAct` calls `com.umeng.analytics.a_2.a(true)` and then `b.c(this)`. Nothing in those names says what they do. The listeners and `GoodResAllAct` record events through `b.a(context, "id")`. I read these as enabling encryption, refreshing the online configuration, and logging an event. I'll replace them with `MobclickAgent.enableEncrypt(true)`, `MobclickAgent.updateOnlineConfig(this)` and `MobclickAgent.onEvent(...)`, and change the `b` import to `MobclickAgent`. Renaming or wrapping the opaque calls in a local helper would only add another layer to decode, so calling the agent API directly is clearer.

The order must stay as it is: encrypt first, then the config refresh, both still after the update check. Every event string has to stay exactly the same, including `shouye_*`, `wenda_*`, `haoziyuan_*` and the `guangchang_2` call inside the login check, or the dashboards break. I'll search for any remaining `com.umeng.analytics.b` or `a_2` references and confirm that the bundled SDK exposes these agent methods. A test should check that startup runs the two setup calls in order and that each click fires `onEvent` with its original ID.